BaseFragment has collected many duplicate aliases for the same lifecycle hooks and helpers, including several ways to show and hide the loading dialog. This makes pages inconsistent and the base class harder to maintain. The extra aliases should go, and every page should use one name per action. The complaint screen still calls a progress-dialog alias that is being dropped.

In ComplainFragment, the submit path calls startProgressDialog() before mainViewModel.feedback and stopProgressDialog() in its callback. In BaseFragment these are one-line forwards to showLoadingDialog() and dismissLoadingDialog(). The base class is dropping those forwards, along with hideLoadingDialog, dismissProgressDialog, showToast and the extra layout, observe and lazy-load hooks, so this file would no longer compile. The fix is to call the canonical pair directly. dismissLoading and hideLoading also survive, but I standardise on dismissLoadingDialog so it mirrors showLoadingDialog. Behaviour does not change. The dialog still opens only when no image upload is pending, and the callback still closes it before it checks it.succeed, on both success and failure.

Other fragments have had the same treatment. AIStudentListFragment used hideLoadingDialog and AIDrawListFragment used dismissProgressDialog. Any remaining callers of the removed names still need a search. A test should confirm that submitting shows the dialog and that the feedback callback dismisses it on success and on failure.